Lists built on SmartRefreshLayout, such as the products tab, should get the standard classic load-more footer whenever a layout does not name its own. The app's startup code already registers the location-check failure handler as the default footer creator. That handler does not actually act as a footer creator today, so there is no working app-wide default footer.

Today LocationCheckFailureHandler implements two interfaces whose names, t9.b_2 and c_2, are unclear. Its only visible job is onFailure, which logs when the location-settings check fails. Meanwhile App calls SmartRefreshLayout.setDefaultRefreshFooterCreator with it, so the registration and the class do not agree. I make the handler implement DefaultRefreshFooterCreator together with Huawei's OnFailureListener, and keep onFailure as it is. It could get its own creator class instead, but that would mean moving the registration too, so I keep the pairing the startup code already expects. The sibling LocationSettingsChecker gets the matching header side in the same way. App has to pass LocationCheckFailureHandler.INSTANCE rather than the bare class name.

createRefreshFooter returns a new ClassicsFooter on every call, because a footer view cannot be shared between layouts. The int constructor argument is ignored, so INSTANCE and ALTERNATE_INSTANCE build the same footer. A test should check three things: a SmartRefreshLayout with no footer set gets a ClassicsFooter, two calls return distinct objects, and onFailure still only logs.